The form display composables take parameters with vague or misleading names. DisplayHeaderText has a `fontSize` that actually receives a header type, and the edit-text composables use a generic `value`. Give these parameters names that say what they hold, so call sites read clearly and aren't misread.

In the preview, DisplayHeaderText is called with `text`, `fontSize` and `subtitle`. The `fontSize` slot receives `FormHeaderType.LARGE.type` or `FormHeaderType.DEFAULT.type`, which is a header kind, not a size. DisplayShortEditText and DisplayLongEditText take `value` next to `title` and `onValueChange`. I'm renaming the header parameters to `title`, `headerType` and `subHeaderText`, which matches the `title` the edit-text composables already use. The edit-text input becomes `textValue`. I'm leaving `onValueChange` alone because it's the conventional Compose callback name.

Named arguments are used at these call sites, so every caller has to be updated together. That includes this preview and probably other screens that build forms, and I still need to search the project for them. There is no behavioural change, so a test only needs to confirm that the previews and callers compile and render the same headers and fields as before. An empty `subHeaderText` should still produce no visible subtitle, assuming the composable already handles it that way.